The view-building code uses raw numbers for layout sizes, such as LayoutParams(-1, -2), across the study screens, the main activity and the UI helpers. A reader has to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear at a glance, with no change to how anything looks.

In StudyScreens, each question image goes into its container with new LinearLayout.LayoutParams(-1, -2). The same magic values show up in MainActivity for the scroll area and the tab items, and all through the Ui helpers. -1 and -2 are what Android's MATCH_PARENT and WRAP_CONTENT constants stand for, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file rather than writing LinearLayout.LayoutParams.MATCH_PARENT every time, which keeps the calls short. Values that are real sizes stay as they are, such as the 0 width or height used with weight 1 and dp(0.5f) for dividers.

The other files need the same sweep so the style is consistent. The Ui class comment, which spells out "(-1, -2)", should drop the numbers. While I'm in Ui, I'll also replace shape(0, 12) with Color.TRANSPARENT for the same readability reason. No behaviour changes, so existing screens should lay out identically. At most, a check could confirm that the image views are still full-width and wrap-content.